The privacy file detail screen, like several other manager screens, calls the utility library through helpers with meaningless names such as i_2.R, i_2.m and Y_2.c. Nobody reading the code can tell that these check for an empty list, turn a file into a content URI, or show a short toast. That makes edit-mode, delete and error-message handling hard to review or change safely. The screen should call the library's well-known utility classes by their real names, with edit mode, multi-delete and toast messages behaving as they do now.

Today the click handler in PrivacyFileDetailActivity leans on three opaque helpers. Entering edit mode is gated on `!i_2.R(mDocumentsAdapter.getData())`. The delete loop builds a URI with `i_2.m(new File(...getFilePath()))` and passes it to the content resolver. Each user message goes through `Y_2.c(resId)`: the "nothing to edit" message, the "nothing selected" message when totalIndex is 0, and the "deleted" message after the loop. From how they are used, these are probably the blankj CollectionUtils.isEmpty, UriUtils.file2Uri and ToastUtils.showShort functions. The names just don't say so.

The other activities in the same family, ZipManagerActivity, DocManagerActivity and AudioManagerActivity, and the Kotlin CallbackDispatcher, are being moved onto the readable names at the same time. So I swap the imports here for CollectionUtils, ToastUtils and UriUtils and replace each call one for one. I am not adding a local wrapper or rewriting the logic around these calls. The goal is readability with the behaviour kept exactly as it is, and a wrapper would only add another layer of indirection.

The edge cases are in the surrounding logic, and I leave it untouched. The empty check still decides between toggling edit mode and showing the toast. The delete loop still steps i1 back after removeAt so the shifted item is checked. The broadcast "javac.broadcast.history.data.change" is still sent before the final toast. One thing still needs a look: whether the replacement calls match the semantics of the old helpers, in particular whether isEmpty treats a null list as empty the way the old helper did. The same goes for file2Uri returning the same authority-based URI that the content resolver delete expects.

A test should pin down three things. Tapping edit on an empty list shows the empty message and leaves selection mode off. Deleting with nothing selected shows the "nothing selected" message. Deleting several selected files removes every selected row, including adjacent ones, and ends with the "deleted" toast.